On the contact screen, an inquiry type that needs no ad cannot be registered properly: no ad is picked, so the appkey value sent with the registration is never set. Such inquiries should go through with an empty appkey and show the completion message.

ContactFragment declares adId with no initial value, so it stays null until the user picks an ad. For inquiry types that need no ad, nothing ever sets it. The registration to /new/offer_cs_reg.pin then probably carries a null appkey, or drops it, instead of a blank one. I will start adId as the empty string rather than add a null check where the params are built. That keeps one obvious default and gives every later reader of the field a non-null value. Code paths that compare adId against null or treat null as "not chosen" still need a look, since the meaning of "unset" changes.

In ContactTest, I will extend the existing case that ends after the oversized-image rejection, where no request has been sent yet. The test ticks eltetec_check_contact_term, taps register, and waits for the activity to finish. It then asserts that the last appkey parameter is exactly "" and that the completion toast appears.